The analytics database's helper configuration is created with a constructor form that no longer matches what the updated SQLite helper library expects, so it fails to build. The configuration should compile again and keep the same behaviour: no no-backup directory, and no data loss allowed on recovery.

In the generated AnalyticsDatabase_Impl, createOpenHelper checks that the context is set, then builds a SupportSQLiteOpenHelper.Configuration from the context, name, open callback and one trailing false, which leaves useNoBackupDirectory off. The helper library is probably being upgraded, and its Configuration constructor now takes a second boolean, allowDataLossOnRecovery. I pass false for both. That keeps the file in the usual database directory, as it is today, and keeps the new recovery option in its most conservative setting. I could switch to Configuration.builder(context), as the new tests do, but the rest of the generated code uses the constructor, so I am keeping the edit small and updating the comment to name both flags.

Other generated _Impl classes, such as the preferences and Pepper databases, probably need the same second argument, and I still need to check them. Tests should build each database in memory, check the schema version, and open an older file to confirm that its migration still runs.